Exporting a file to the gallery can leave a broken entry behind when copying the data fails partway, for example on a read or write error. The result is an empty or half-written, still-pending media item. A failed export should leave nothing in the gallery, and the error should still reach the caller.

Right now exportFileToGallery inserts a row into the MediaStore collection, which gives a targetUri. It then opens an output stream on that URI and copies from openInput() into it. After the copy it clears contentValues and sets IS_PENDING to 0. If openOutputStream, openInput or copyTo throws, the exception leaves the function and the inserted row stays behind. That row is pending and has partial or no content. Nothing cleans it up, so the user ends up with a broken item in their collection.

I'll wrap only the stream-copy block in a try/catch. On any exception it deletes targetUri through the contentResolver and then rethrows, so callers still see the failure. I delete the row rather than just finalize it because the content is incomplete. One case still needs a look: when openOutputStream or openInput returns null, nothing throws, so the row is not deleted and the code moves on to clear IS_PENDING. A test should make the input fail partway through the copy, check that no row remains afterwards, and check that the exception still reaches the caller.